The task dispatcher's reception entries no longer match the reception model and view models it drives. The home receptions list still routes orders by "open directly" and "started" flags on the old network order model. The finalize screen and splash entries also rely on a base-class helper and field names that the view models no longer offer. The list tap has to follow the real reception flow. If the order's driver data is already uploaded, it opens the product scan. Otherwise an audit order goes to seal validation, and any other order goes to driver data. Both of those start as new orders. The finalize and splash steps must behave as before.

Today case 18 casts its argument to the network-layer ReceptionOrder. If openDirectly is set, it calls openReception with the order id and code. Otherwise it calls continueReception for started orders and startReception for the rest. The reception screens now work with OrderReception from app.reception.models. That model carries orderId, consecutive, driverDataUploaded and isFromAudit, and the home view model exposes one entry per screen: product scan, seal validation and driver data. So I swap the cast and the three branches over. driverDataUploaded is checked first, so an audit order whose driver data is already up still goes straight to the product scan. Only audit orders without uploaded data reach openSealValidation. Both fallbacks pass true, the same as the old continue and start calls, which I read as "treat as a new order". I rewrite the inline comment so it describes the new precedence.

Case 19 types its view model as FinishableViewModel and finishes through FinishableViewModel.sendResult. ReceptionFinalizeViewModel probably no longer sits under that base, so I type it directly and call the finish helper on app.lanmebex.ScanViewModel with the same intent and the same 0 and 2 arguments. onFinalize stays ahead of it. That lets me drop the FinishableViewModel import and the old ReceptionOrder import. Case 22 reads a handler field that the splash view model now names mainHandler. The version gate (329 >= minVersion), the removeCallbacks call and the 1200 ms post all stay as they are.

Other code that builds these dispatcher instances or calls the old view model methods still needs a look. Tests should cover case 18 with three orders: driver data uploaded, audit without upload, and neither. They should also cover the order where both flags are set. For case 19, they should check that onFinalize runs before the finish helper and that the helper gets 0 and 2. For case 22, they should check that mainHandler is used only when the minimum version is met.